When a stroke is drawn on an EffectStrokeTV, its compound drawables and shadow vanish for good. The stroke pass clears them so they are not drawn twice, but they never come back. Any icons or text shadow set on the view should still be present and visible after the stroke is drawn.

Right now the stroke routine saves only the current text color. It then calls setCompoundDrawables(null, null, null, null) and setShadowLayer(0, 0, 0, 0) so the stroke pass won't repeat them. Afterwards it restores the text color and calls endStrokeDraw, but the drawables and shadow stay cleared. The comment even says "They are not restored afterwards." So after the first stroke draw, the view has lost whatever icons and shadow the caller configured.

I'll capture getCompoundDrawables(), getShadowRadius(), getShadowDx(), getShadowDy() and getShadowColor() before clearing. Then I'll reapply them right after setTextColor(myTextColor) and before endStrokeDraw(), so any layout or invalidation they trigger still happens inside the stroke-draw guard. That matches how beginStrokeDraw already comes before setTextColor. Using setCompoundDrawables rather than the intrinsic-bounds variant keeps the bounds the getter returned. A test should set a compound drawable and a shadow, trigger a draw, and assert that the drawable array and all four shadow values are unchanged.